Feed headers, the public timeline and other callers still ask an older account manager for the current user id, guest state and whether login is required. They should get this from the account session instead. The session needs to answer these questions so the callers can move over without any change in behaviour.

AccountSession already knows whether a stored access token exists, and it has isAnonymous, needsLogin and getLogonUser. It does not offer the call shapes that callers expect: getCurrentUserId, getUid, isGuest and isLoginRequired. The card headers compare a status author against getCurrentUserId. The timeline fragments pass getUid to UserCache and fetchUserInfo, and gate login behind isGuest, isLoginRequired and isAnonymous. Rather than renaming every call site's semantics, I give the session thin aliases. getUserId reads from AccountPreferences, and the uid variants, getUser, isGuest, isLoggedIn and isLoginRequired delegate to the existing methods. That keeps a single source of truth.

I also add the share-tip flag, read as a preference boolean that defaults to false, plus an alias for it. The other files that still use the old manager probably need the same import swap. A test should check that each alias matches its base method for both guest and signed-in states.